The coroutine bodies check each resume result through `o43.s`, a name that says nothing about what the call does. Readers have to look it up every time. The call sites should name the check plainly, as a check that rethrows a failed result, so resume paths are easier to follow.

In `u62.invokeSuspend`, each resume branch of the `when` on `this.l` restores the saved locals and then calls `o43.s(result)` before it uses `result`. Branches 1 and 3 then cast `result` to `Boolean` for `target.i`. The comment above the `when` already says what that call does: it rethrows a failed result. So the call is fine; only its name is the problem. The same opaque call appears across many coroutine classes, including `uo0`, `va`, `ud0`, `vc0`, `UserApiCall`, `ApiCallCoroutine` and `PageCacheContinuation`, plus more not listed here.

I'd rather rename the call site than add a wrapper next to `o43.s`. A wrapper would leave two names for one behaviour. That means every caller moves to `ResultChecks.throwOnFailure`, and comments that mention `o43.s` have to be updated too, like the one in this file. The order must stay the same: the check still runs after locals are restored and before `result` is used. I don't expect new behaviour. A test could probably resume these continuations with a failed result and confirm that the exception still propagates, and that `ApiCallCoroutine` still maps a `CancellationException` from the check to step 4.